The generated binding class for a single wallet transaction row is named WalletTransactionBinding3. That name breaks the "…Binding" suffix convention and is easy to confuse with WalletTransactionBinding and WalletTransactionBinding2. It should be renamed consistently so every reference compiles and the naming of the binding classes reads coherently.

Right now WalletTransactionBinding2 passes bindings[1] to its superclass constructor cast as WalletTransactionBinding3. In onFieldChange, case 0 casts the observed object to that type and calls onChangeHeaderBinding, which takes the same type. The abstract WalletTransactionBinding declares headerBinding and its constructor parameter with that type too. TransactionItemBinding extends WalletTransactionBinding3. The class itself is being renamed to WalletTransaction3Binding, so every use of the old name breaks the build until it is updated. The fix is a plain type rename in each place. No behaviour changes: the slot index, the fieldId check and the dirty-flag handling stay as they are.

I am keeping the rename mechanical and not rethinking the class hierarchy. The same pass also fixes the names of other binding types, for example in ReferralBinding4 and InvoiceDetailsBinding. The remaining references to the old name still need a search across the project, including layout-related and generated helpers. A compile of the whole module is the real check. A quick instrumentation or unit test that inflates the wallet transaction row would confirm that headerBinding is still wired and that a header change still sets dirty flag 0x1.